In UpdateLayoutBinder.onInitUpdateUi, the version label and the update-notes view are held in locals named textView and textView2. The names say nothing about which view is which, so the method is hard to read and easy to mix up. The locals should say what each view holds. Behavior must not change.

The method looks up tv_version_name and tv_update_content on the given view, or gets null if the view is null. If the first is found, it sets it to the latest_version string formatted with the response's version. That text is null when the fragment has no context, and the format argument is null when the response is null. If the second is found, it gets the response's remark, or null. Only the names textView and textView2 make this hard to follow, so I'll rename them to versionView and contentView. Those are probably the names the sibling binders use for the same pair. I'm not restructuring the nested ternaries, since that could quietly change how nulls are handled.

This is a pure rename. Every null case stays as it is: null view, a missing view, no context, and a null response. The existing comment still applies unchanged. A test should check the same text outcome in each of those cases before and after the rename.